On the star's fan ranking screen, the latest month ranking shows up above the star's top fan. The top fan card, with its rewards, should come first, followed by the month ranking list. The most prominent fan should be the first thing users see.

Right now, once the fans rank list arrives, the top fan is inserted into fanRankAdapter at index 0, and loadFanRank and loadMonthRank both start. When the month ranking returns, its beans are copied into a BaseBean array and inserted at index 0 too. The comment already notes that a later insert at index 0 lands ahead of the top fan, so the month list pushes the top fan card down below it. That ordering is the bug.

The fix is to insert the month ranking at index 1, just after the top fan, and to update the comment to match. This relies on the top fan already sitting at index 0 when the month result comes in. Both loads start only after that insert, so it probably holds. I still need to check the path where the fans rank list is empty, because index 1 has to be in range there. I also need to check whether the reward rows from loadFanRank also go near the top and could end up between the two. The test should pin the new order: the top fan row, 1 屿你同行|2600, comes first, and the 5200 and 4100 month rows follow after it.